Every Robolectric test that talks to the local key server repeats the same two steps: start a KeyServer on an ephemeral port with some accounts, then trust its certificate. Every UI test also repeats a private helper that casts a layout to NtlsLinearLayout and sets its text. LoginTest, PasswordTest and PatternLockTest each carry their own copy of that helper or its inline form. This duplication makes the tests noisy and lets the copies drift apart. Starting a trusted server and typing into a field should each be a single shared call, usable from any test.

Right now LoginTest's @Before builds `new KeyServer(0, Map.of(...))`, calls `start()`, and then calls `KeyServer.trust(server.certificate())`. PasswordTest, PatternLockTest, ScanScreensTest, KeyManagerServicesTest and KeyJobsTest all do the same thing. A test that forgot the trust step would probably fail its TLS handshake in a confusing way. For typing, LoginTest has a private static `type(Activity, int, String)` that casts `findViewById` to NtlsLinearLayout and calls `setContextText`. PasswordTest has an identical copy, and PatternLockTest writes the cast inline. The only thing tests ever do with NtlsLinearLayout is this cast, so the import exists just to support the helper.

I'll add a static factory on KeyServer, `startTrusted(Map)`, which starts on port 0 and trusts the certificate before returning the started server. I'll also move `type` onto AppHost, which already holds shared Activity helpers like `launch`, `follow` and `describe`. I considered a common base test class, but the tests differ in setup. PatternLockTest logs in inside @Before, and the service tests have no UI at all. Static helpers fit how AppHost is already used and need no inheritance. Keeping the `(Activity, layoutId, text)` signature means call sites barely change. After the move, LoginTest no longer needs the NtlsLinearLayout import. I'm leaving the order in each @Before alone: where it is called, `updateIbcServer(server.url())` still runs right after the server is up.

The factory has to call trust only after `start()`, because the certificate probably exists only once the server is running. The ad hoc `type` in the other test files also needs replacing, and I'll search for any remaining `setContextText` casts in tests. No new behaviour comes in, so the existing tests are the check. The phone verify flow, server config, password reset and pattern lock should all still reach the same activities and toasts. The login tests will show whether `startTrusted` really trusts the certificate before the first request.